BitmapLoader still reads the JID through the old field name on MessageKey. Across the project, that field now goes by remoteJid, which is the name other code already uses for the key's chat JID. BitmapLoader should follow suit so it keeps compiling and its per-chat cache eviction keeps working.

BitmapLoader has a routine that walks the cached bitmaps for a given jid. It first iterates cacheKeys and looks entries up in memoryCache. Then it walks a map of SoftReference entries. For every MessageKey whose jid matches, it recycles the bitmap. Both comparisons read key.jid. Elsewhere, code already refers to the chat JID on a message key as remoteJid, for example msg.key.remoteJid and connection.remoteJid. If MessageKey's field is now named remoteJid, these two reads no longer resolve.

The fix is to change both comparisons to remoteJid and leave the loop logic alone. Only the name changes, not which value is compared, so eviction behaves as before. I should still check that remoteJid on MessageKey holds the same value the old field did. I also need to search for other reads of MessageKey.jid across the project. A useful test caches a bitmap under a key for one jid and another under a different jid, then clears the first jid. It should confirm that only the matching bitmap is recycled, in both the strong and the soft cache.